In the client-reset path of HttpClientManager, the local variable that holds the previous HttpClient before it is replaced is called `tempClient`. The name says nothing about what the variable holds, which makes the close-on-another-thread logic harder to follow. It should read clearly as the client being retired, with no change in behaviour.

In the synchronized block on HttpClientManager.class, the reset path does the following:
- It copies the current httpClient into a local.
- It nulls requestConfig and httpClient.
- It calls getHttpClient() to build a fresh client.
- It starts a new thread that closes the captured client if it is non-null, logging success or the exception.

The local is named tempClient. That name hides the point of the capture: the local is the old client, kept only so it can be closed after the field is overwritten. I'm renaming it to oldClient so the lambda reads as closing the replaced client. This fits the other naming cleanups going in alongside it, such as context becoming publicKey or key, and stringBuffer becoming builder.

Nothing else changes. The variable is still effectively final, so the lambda can capture it. The null check, the close call and the log messages stay the same. The comment about the pool and SSL context being kept also still applies. This is a pure rename, so no new test is needed. Any existing test should still show that after a reset, getHttpClient returns a new instance and the previous one gets closed.